In PreviewLayoutListener, the preview image's layout params pass a bare -1 as the width. Readers have to know that -1 means "fill the parent width". The width should be expressed with the named layout constant, so the intent is obvious and the behaviour stays exactly the same.

When the layout view finishes laying out, onLayoutChange removes itself as a listener. It then computes the height as the glContainer height minus the layoutView's measured height. It builds a GLRelativeLayout.LayoutParams with width -1 and that height, and applies it to previewImage. The -1 is a magic number. It probably corresponds to MATCH_PARENT, as in the standard Android layout conventions. I still need to confirm that GLRelativeLayout.LayoutParams exposes MATCH_PARENT and that its value is -1, so nothing changes at runtime.

I'll swap the literal for GLRelativeLayout.LayoutParams.MATCH_PARENT. That keeps the reference on the same params class being constructed, rather than borrowing a constant from an unrelated class. The height argument and the MATRIX scale-type handling that follows stay as they are. This is a readability change only, so a test needs to pin down just one thing: after the listener fires, previewImage still reports a match-parent width and the computed height.